The static facade methods in SparkUtils each copy the proxy returned by getSparkUtilProxy() into a local variable of type ISparkUtil and then, on the next line, return the result of calling that local. That is thirteen two-line bodies whose only content is one delegation. The extra local adds noise, makes the file longer to read and review, and hides how thin the facade is. I want every one of these wrappers to read as a single plain delegation. Signatures, overloads and behaviour must stay exactly the same for callers.

Right now every public static method in SparkUtils has the same shape. It calls getSparkUtilProxy() and stores the result in a local named sparkUtilProxy of type ISparkUtil. Then it returns that local's method of the same name, passing the arguments straight through. This covers getDataType, both toStructType overloads, both toDataset overloads, doSQL, both toJavaRDD overloads, all four transform overloads and the generic broadcast. The local is read exactly once. It gets no null check, no logging and no reuse, so it adds nothing.

No bug drives this. The problem is readability. A reader has to check thirteen times that the variable is only a pass-through. The same pattern sits in JedisFactory, where getJedisInstance stores the result of getJedisFactoryProxy() in a local before calling it. I am tidying that file in the same pass: the exception message there gets built inline, and the cluster and host values get returned or passed directly instead of through single-use locals. Keeping the two facades in the same style is part of the point.

The fix is to inline the call, so each body becomes return getSparkUtilProxy().method(args). I could go further and cache the proxy in a static field, or turn the class into a generated delegate. Both would change when and how often getSparkUtilProxy() runs. That is a behavioural question beyond a cleanup, and the proxy's lifecycle is handled inside getSparkUtilProxy(), which I am not touching. Inlining keeps the exact order of evaluation: the proxy is fetched first, then the arguments are passed, then the call is made. Each method still calls getSparkUtilProxy() exactly once per invocation.

There are a few edge cases. If getSparkUtilProxy() returns null, today the dereference of the local throws a NullPointerException. After the change, the dereference of the call result throws the same exception at the same point. The generic broadcast keeps its type parameter T, and its inference is unaffected because the return type of the proxy call does not change. The fully qualified com.huawei.cloudsop.odaehelper.schema.Schema parameters stay as they are, so overload resolution is untouched.

Nothing outside the class should need to change, because public signatures stay identical. One thing to check: once no method body names ISparkUtil, its import may become unused in the parts I am editing. getSparkUtilProxy() probably still refers to it as its return type, but I will check whether the import is still needed so the build stays free of warnings. The Javadoc block after broadcast is left as it is.

Behaviour does not change, so tests do not need new logic. Existing tests that call through SparkUtils should still pass. If there are none, a useful test would swap in a stub ISparkUtil and assert that each static method forwards its arguments unchanged and returns the stub's result unchanged. It should cover at least one overload of each name, and broadcast with a non-trivial type. That pins the delegation contract that this refactor has to keep.